The file detail screen depends on a string-decoding helper and a Kotlin string-search call that no longer line up with the rest of the project. Other screens pull the same decoder from several different packages and call the synthetic default-argument form of indexOf. The detail activity should use the single shared decoder and the ordinary indexOf call, so it compiles and behaves like its sibling screens.

Right now FileDetailActivity imports StringDecoder from app.ext.common. It finds the separator in the item's clean-item path by calling StringsKt.indexOf$default with the trailing mask 6 and a null marker. That is the synthetic bridge Kotlin generates for default parameters, and it is awkward to call from Java. The project is consolidating on one decoder at app.StringDecoder. Sibling classes such as ScanType, AudioCleanDetailActivity, CleanResultActivity and ItemSelectActivity are moving to the same import, so leaving this file on the old package would probably break the build once the old decoder goes away.

I'll switch the import and replace both indexOf$default calls, the one computing index2 and the one computing index from path2, with StringsKt.indexOf(path, decoded, 0, false). The start index 0 and ignoreCase false were already passed explicitly, so the search result should stay the same. The null-path branches also stay as they are: index2 falls back to 0 when the path is null, and index is only assigned when path2 is non-null. A test should pin down that the derived name and type come out the same for a path with the separator, a path without it, and a null path.